The RecyclerView view holders and similar view-binding code across the adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. The code should read cleanly with no behaviour change to any list or map window.

In the ViewHolder constructor of CheckQtyStockRecycleviewAdapter, each field (txtCode, edtQty, viewEdit, txtStt, txtAmount, ivEditIcon) is assigned from itemView.findViewById with an explicit cast. The casts are probably left over from before findViewById became generic; with the generic signature the return type is inferred from the assigned field's type, so the casts do nothing. The (View) cast on viewEdit is especially pointless. The fix is to drop the casts and keep the ids, fields and assignment order exactly as they are. The click listener and its note about product being null before the first bind stay untouched.

The same cleanup applies to the other adapters and to CustomInfoWindowAdapter, where a local TextView is inferred the same way. One file already uses the uncast form for txtStt, and the rest should match it. The casts did no checking that the typed assignment does not also do, so a wrong id still fails at runtime, just as it does now. Because the change is behaviour-neutral, compiling and confirming the lists still inflate and bind is what matters. I still need to confirm the compile SDK provides the generic findViewById.